Calling a request method on RemoteGroupManagementViewModel twice in quick succession, for example on a double tap, can start two requests. The guard that rejects a call while one is already processing does not take effect until the launched coroutine runs. Every call should block the next one the moment it is made. Separately, when the remote reports group data that fails the three-group check, getRemoteGroupListData reports InvalidDataError but then keeps going with empty name and groups. That error should be the final result of the request.

Each of getGroupListData, getRemoteGroupListData, linkGroupToRemote and unlinkGroupToRemote starts with a guard. It logs "... processing" and returns, probably when the current state is already Processing. The Processing state itself is set inside viewModelScope.launch(dispatcher). That launch only schedules the work, so there is a window between the call returning and the coroutine running on the dispatcher. A second call in that window sees the old state, passes the guard and launches a second request. The guard can only work if the state changes synchronously, in the same call that checks it.

So I'll move each mutableState.update to Processing.forEvent(...) out of the coroutine and put it right after the guard, before launch. I'll keep the event names as they are, including "assign_remote_group" for unlink, and keep its comment. I could add a separate in-flight flag or keep the Job and check isActive, but that would mean a second source of truth next to the state the guard already reads. Setting the state earlier fixes the ordering with no new field. The parameter checks inside the coroutine, such as systemId.isEmpty(), still run after Processing is set. Their Failure still replaces it, so the existing comment about later calls not being blocked stays true.

In getRemoteGroupListData, the branch for data that fails the three-group check sets Failure with GetRemoteGroupError.InvalidDataError, but it does not exit. Execution carries on with remoteName and remoteGroups left empty, and whatever the code does afterwards may overwrite the failure. I'll add return@launch there so the failure stands. I'll also update the comment: it now says the InvalidDataError ends the request instead of saying the fields keep their empty defaults.

Tests should use a test dispatcher that is not advanced. Right after each call, the state should already be Processing. A second call made before advancing should log the warning and start no second request; checking the repository call count would show this. With data that fails the group check, the final state should be Failure with InvalidDataError and nothing should replace it. An empty systemId should still leave Failure, so a later call goes through.